The generated view binding classes, including the podcast player binding, implement an interface called `f2.a_2` whose purpose is unclear. They look up child views through an equally unclear helper, `f2.b_2.a`. That makes them hard to read and keeps them from being used anywhere that expects the standard AndroidX view binding contract. Each binding should conform to that standard contract and use its usual child lookup, with the same required-view checks and the same failure message as today. The podcast player's control and text fields should also get plainer names that callers can read at a glance.

Today `PodcastBinding` holds a `ConstraintLayout` root, two guidelines, the artwork image, five control images and two text views. Its bind path reads each id in a fixed order through `f2.b_2.a(rootView, id)`. It breaks out of the labelled `missingId` block on the first null and throws a `NullPointerException` naming the resource: "Missing required view with ID: " followed by the resource name. The class implements `f2.a_2`. I can't tell from the code what either `f2` name means, only that the pair behaves like a binding interface and a find-child-by-id helper. The standard `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised equivalents, and code that takes a `ViewBinding` can't accept these classes right now.

The fix is mechanical. I'll swap the interface on the class declaration and route every lookup through `ViewBindings.findChildViewById`, keeping the casts, the id order and the `missingId` control flow. The alternative would be to keep `f2.a_2` and have it extend `ViewBinding`. That adds a layer and leaves the unclear names in place, so a direct switch is cleaner. The same change goes into the sibling bindings: the web view state binding, the text item, the image-with-caption and the video item bindings. Each of those also gains an overriding `getRoot()` that returns its concrete root type. For `PodcastBinding` I still need to check whether a `getRoot()` with a `ConstraintLayout` return type is already present in the part of the class between the constructor and the bind method. If it isn't, the class won't compile against `ViewBinding`.

While I'm in this class, I'm renaming the podcast fields to describe what they are rather than carry the `iv`/`tv` prefixes. The new names are `fastForwardIcon`, `restartIcon`, `rewindIcon`, `stateIcon`, `stopIcon`, `formattedTime` and `title`. `ivPodcastImage` keeps its current name, as do the two guidelines. The constructor parameters and the locals in the bind method follow the same names so the positional constructor call still reads correctly. The order of constructor arguments doesn't change, only their names. The resource ids themselves (`R.id.iv_podcast_fastforward`, `R.id.tv_title` and so on) stay as they are, so no layout file needs touching.

The renames break any caller that reads the old public fields. That is probably the podcast player screen or view and whatever wires up its click listeners and time text. I need to search the project for `ivPodcastFastforward`, `ivPodcastRestart`, `ivPodcastRewind`, `ivPodcastState`, `ivPodcastStop`, `tvFormattedTime` and `tvTitle` and update each use. I also need to confirm that nothing else still references `f2.a_2` or `f2.b_2` once all bindings have moved. The build needs the AndroidX viewbinding artifact on the classpath, which is worth a look in the module's dependencies.

Behaviour at the edges should be identical. The first missing id still wins and names the exception. A control declared as a plain `ImageView` rather than an `AppCompatImageView` still fails the cast. A root that isn't a `ConstraintLayout` still throws `ClassCastException` on the unchecked cast at the end. `findChildViewById` searches children of the given root, so it should find the same views as before, assuming the old helper did the same. If the old helper also matched the root itself, a layout relying on that would change, but none of these ids look like root ids.

A test should inflate the podcast layout and bind it. It should assert that each renamed field is non-null and refers to the view with the expected id, and that `getRoot()` returns the inflated root. It should then remove one control, for example `iv_podcast_restart`, and check that binding throws with a message naming that resource. With two views missing, it should check that the earlier one in the order is the one reported.